Tapping the point-service entry on the home screen only works once the home tab has finished loading the customer's points, and nothing on screen shows when that has happened. PointServiceTest handles this with its own ad hoc wait, but MainActivityTest taps the same entry with no wait at all, so it can run too early. Both tests should wait for the points the same way before tapping.

Right now PointServiceTest builds MainActivity and looks up the fragment tagged MainActivity.FRAG_ID_1. It then reads its private mMobileId field through reflection and polls with TestEnv.waitFor until the field is non-null, and only after that clicks lly_point_service. MainActivityTest clicks the same view right after the cash check without waiting, so its maxPoint assertion depends on how fast the load happens to finish. Since nothing visible reports that the points have arrived, the private field is the only signal available, and I don't want that reflection copied into a second test.

So I'm moving the wait into TestEnv as a shared helper that takes the MainActivity. Both tests call it just before the click. PointServiceTest then drops its Fragment and Field imports, and TestEnv picks up Fragment along with MainActivity. The helper does exactly what the inline code did, so PointServiceTest behaves the same. MainActivityTest should now reliably see "800" as maxPoint.